The view and presenter classes that emit events and validity into Rx streams use an unclearly named `zn.c` type for their relays. This appears in fields, constructor parameters and helper signatures, including FundInformationView's attached subject and list-modal handler. Every relay site should use the standard RxRelay `PublishRelay`, so the code is readable and consistent across the form views, presenters and plugins.

Today FundInformationView keeps its `attachedSubject` typed as `zn.c<Boolean>`. It takes that type in its constructor as `childAttachedSubject`, and the static `onListModalSelected` takes a raw `zn.c` as `selectedAnswer`. It then forwards the picked list position into that object. The type name says nothing about what it is. Judging by how it is used, it is probably a publish relay: a hot stream that never terminates, fed with values and later subscribed to. Other files confirm the pattern. There, `new zn.c<>()` instances and fields are replaced by `com.jakewharton.rxrelay2.PublishRelay.create()` and `PublishRelay<...>` declarations, for example in CpfStepPresenter, SwitchView and the Kotlin factory. So I swap the type in all three places. I could use the fully qualified name inline instead of adding an import, which keeps the change local to the signatures and field.

The raw type on `selectedAnswer` stays raw, matching what is there today. I leave the behaviour of the method untouched. Every caller that builds one of these views has to pass a PublishRelay now. Further files change too and still need a look so that no `zn.c` construction is left that feeds these constructors. The call into `selectedAnswer` also needs checking, to confirm that PublishRelay exposes the same method. A compile plus a test that a selected list event emits its position through the relay would pin this down.